The test-answer result constructor still uses the old way of making sure the app component holder is ready, and an old content-lookup call. Both are out of step with the session-component API the rest of the code is moving to. It should use the current entry points so results keep resolving their test entry correctly.

Right now the TestAnswerResult constructor calls AppComponentHolder.ensureInitialized() before it touches BookContentCache. It then looks up the test entry with getEntry on the provider returned for the hexadecimal base id. Other classes are being moved to AppComponentHolder.sessionComponent() as the call that brings the holder up before BookContentCache.getProvider is used. LessonStage already does exactly that right before getProvider, so I'll do the same here. The old call would leave this class behind on a different initialization path. The content lookup becomes getEntryForPath, keeping the same "baseId.objectId" path string.

The base id parsing with Long.valueOf(..., 16) stays as it is, and so does the status copying. Other users of getEntry and ensureInitialized probably need the same update, and I'll have to search for them. A test should build a TestAnswer with a hex base id and check that the resolved testEntry matches the path lookup.